When an incoming SMS arrives split across several PDUs, the receiver reads only the last part's body. A one-time code in an earlier part is then never found. The whole message text should be searched for the OTP, however many parts it arrives in.

Right now onReceive pulls the "pdus" array out of the bundle and builds an SmsMessage for each entry. On every pass through the loop it assigns that part's getMessageBody() to otpCode, replacing whatever was there. After the loop, otpCode is trimmed and used, so it only ever holds the final PDU's text. A long or multipart SMS is delivered as several PDUs, so a code in the first segment is lost.

The smallest fix is to start otpCode as an empty string and append each part's body in order. The existing trim() and whatever handling follows it then see the full text. Starting from "" instead of null also avoids "null" being prepended when concatenating. Joining the parts with no separator matches how segmented messages are split, so a code broken across a segment boundary stays contiguous. A StringBuilder would work as well, but the part count is small. A test should deliver two PDUs with the code in the first and confirm it is still extracted. It should also check that a single-PDU message behaves as before.